EditingKeyboardView imports ContextCompat under the misleading alias ServiceLookup. A reader has to look up what it stands for. The class should be referred to by its real name so the clipboard lookup reads plainly. The same cleanup of unclear import aliases is happening across the codebase.

Right now the view imports androidx.core.content.ContextCompat as ServiceLookup. It uses that alias only once, in the init block: when Build.VERSION.SDK_INT is 23 or higher it calls ServiceLookup.getSystemService(context, ClipboardManager::class.java). Below 23 it falls back to context.getSystemService(Context.CLIPBOARD_SERVICE). The alias is harmless, but it hides a well-known AndroidX helper behind a name that suggests some project-specific lookup type. That makes the code slower to read, and it sends people searching for a class that does not exist.

The fix is to drop the alias, import ContextCompat directly, and qualify the call with it. Renaming the alias to something else would only move the confusion. This is a pure rename with no behaviour change: the SDK check and both branches stay the same. Nothing else in this file should reference ServiceLookup, but I still need a quick search to be sure. No new test is needed beyond confirming the project still compiles and the clipboard lookup works on both SDK paths.